Fragments across the app use `setLeftText(...)` to record which page they are. The name suggests a visible title label, not a page identifier. The API is being renamed, and the audio lesson screen must follow the new name. It also has to read the player's ready request id under that field's current name so the screen still compiles.

In this fragment, `onCreateView` calls `setLeftText("课堂页")` after `setTitles("返回", "名师课堂", "")` and `Analytics.onEvent(STAT_PAGE, "页面进入")`. The string is a page label, not the left title text, so the call reads as if it changes the visible button. The sibling fragments (lesson detail, search, word list, remark and others) are all switching to `setPageName`, so this one has to switch too or it will stop compiling once the base class changes. The label string itself stays the same.

The `handleMessage` branch for case 12 compares `msg.arg1` with `player.readyRequestId`. That field is now reached as `mReadyRequestId`, so I update the reference. The logic stays the same: the result is dropped unless the request id matches and `player.isReady()`, and it also needs an instantiated view in `viewsByPosition`. A test should check that a stale request id is still ignored and that a matching one still loads the image.